The test for moving my bus pass to another line only covers a real move. It never checks what happens when the rider picks the line the pass is already on. The app should show the toast "您的车证已是该线路" there, and that guard needs test coverage so it does not regress.

Right now myPassMovesToALineWithASeat opens the pass details for 13800000001, calls changeTo with arguments 1, 2 to get an OrderLicenseActivity, and then checks that the details screen shows line 2 with the 07:40 中关村 stop. The path where the rider picks the pass's current line is never exercised. I infer from the arguments that this is index 0 and its first stop, but I still need to check what changeTo does with them.

I'll keep one LicenseInfoActivity in a local variable and drive both attempts from it. That shows the same screen still works after the rejection, instead of a fresh one hiding leftover state. First I call changeTo(mine, 0, 1) and ignore its result, since no order screen should open. Then I await Bus.toasted with the exact message, because the toast probably follows a server round trip. After that the existing move to 1, 2 and its assertions stay as they are, and they now also confirm the rejected attempt didn't break the flow.